The test base class reaches into the puzzle view's private cell list by reflection in more than one place, and each place repeats the same long generic-typed `getField` call. That duplication is noisy and easy to get wrong. Tidy it up so the lookup lives in one place and the test helpers read clearly.

In `AppTestBase`, both `arrangement()` and `centre(int)` call `ReflectionHelpers.<List<SdtPuzzleCell>>getField(puzzleView(), "mPuzzleCellList")` inline. The explicit type witness is there because the call's return type has to be inferred. Inside a for-each header or a chained `.get(cell)`, there is no assignment target for that inference to work from. If the field name ever changes, or another helper needs the cells, the string literal and the generic noise get copied again.

I'll pull this into a private `cells()` helper that returns `List<SdtPuzzleCell>`. Because the return type gives the target, the witness is no longer needed. Both helpers then call `cells()`. Behaviour stays the same: each call still fetches the list fresh from the current `puzzleView()`, so nothing is cached if the view is rebuilt. Keeping it private is enough, since subclasses only need `arrangement()` and `centre()`. No test changes are needed. The existing tests that use these helpers should pass unchanged.